Several local variables and loop parameters in the IM connection manager have unclear or misleading names: a reader called `re`, a caught exception called `ignored` that is actually printed, and an underscore-prefixed `_listener`. They make the code harder to read and review. They should get descriptive, conventional names across this class and similar spots in the codebase, with no change in behaviour.

In `IMConnectManager`, the asset-loading block opens `cmdid.json` through an `InputStreamReader` named `re`. It wraps that reader in a `BufferedReader` and closes both at the end. The connect notification loop catches `Exception ignored` but then calls `ignored.printStackTrace()`, so the name says the opposite of what happens. The disconnect loop names its variable `_listener`, which breaks Java naming style. I rename these to `streamReader`, `e` and `listener`. Each is local to its block, so no other code in the file depends on the names. The disconnect catch keeps `ignore` because that exception really is swallowed.

I keep this to renames only. I am tempted to switch the reader to try-with-resources, since an exception before the closes leaks both readers. That is a behaviour change and belongs in its own piece of work. The same clean-up goes through the other files: `dd` to `tenThousands`, `s` to `suffix`, `_url` to `url`, `endTime1` to `endDate`, `file1` to `parentDir`, `path1` to `scannedPath`, and `logoutScheduler` to `logScheduler`, since it schedules logging, not logout. Nothing new needs testing. Existing tests on cmdid loading, listener callbacks and the time and count helpers should pass unchanged, and the build must compile.